Two bugs in full screen handling need fixing. Outside full screen, an unknown device angle (reported as -1) counts as portrait, so the player can hand rotation back on a reading that means nothing. Calling forceFullScreen while already in full screen hides the registered views a second time. Unknown angles should be ignored, and repeated forced full screen calls should not hide views again.

The orientation callback decides whether the device has reached the position where rotation can be handed back. Outside full screen the check is orientation > 340, or orientation < 20, or between 160 and 200. OrientationEventListener reports -1 when it cannot tell the angle, and -1 passes the < 20 test, so an unknown reading looks like upright portrait. The full screen branch only accepts the 70–110 and 250–290 windows, so -1 already fails there. I will bound only the low portrait window with orientation >= 0. The > 340 and 160–200 windows cannot match -1, so they need no change. I also need to correct the comment, which currently says -1 satisfies the check.

forceFullScreen sets fullScreen to true and then always calls hideRegisteredViews. If it runs again while already in full screen, the views are hidden twice. Depending on how hideRegisteredViews records state, that could probably lose whatever it saved for restoring them, but I still need to check that. I will save the old flag before setting it and hide only when the old flag was false. The inset listener, the setUpLayoutParams call and the landscape handling should still run every time, so the state check guards only the hide step. The method comment needs updating to say this. Tests should check that -1 never triggers the hand-back in either mode, that 0 and 19 still do outside full screen, and that two forceFullScreen calls hide the views only once.